The transfer screen has fallen out of step with the amount dialog and the recipient dialog it opens. It still sets those dialogs' old field names and reaches into a contact list and selection adapter by names that no longer fit. The transfer screen should again prefill the amount dialog with the limit and the split whole and cents parts. When a saved recipient number exists, that number should be preselected in the recipient list, and only once that list and its adapter actually exist.

Today, when the amount tap is handled, the code sets `active`, then `limit`, `wholeAmount` and `decimalAmount` on the amount dialog. It splits `String.valueOf(amount)` on the decimal point so that 12.5 gives "12" and "5", and a "0" part becomes empty. The recipient branch checks `recipientDialog.contactList`, then calls `ContactSelectionCursorAdapter_.setSelectedNumber(temp)` and `selectionAdapter.refresh()`. The dialogs have probably been reworked, and I still need to confirm their new members. The amount fields become `maxAmount`, `wholePart` and `centsPart`. The recipient dialog appears to expose its list through `getListView()` and its adapter as `sectionAdapter`, which has `reloadContacts()`, the same call the contacts observer now makes. So I only rename the assignments. The split logic, the early `active = true` guard against double taps, and the `show()` calls stay as they are.

For the recipient, I guard on both `getListView()` and `sectionAdapter` being non-null. The old check only covered the list, and calling `reloadContacts()` on a missing adapter would crash. I queue the number with `addPending` rather than setting it directly, and I still need to check in the cursor adapter that the reload honours pending numbers. A test should confirm that an amount of 12.05 fills "12" and "05", that 0.0 leaves both fields empty, and that opening the recipient dialog before its list is created does not throw.